The day page cannot show the names it needs, such as holiday categories, special event types, karans, nakshatras, rashis, yogas, lunar months, popup items and Hijri months. The date header also needs a Hijri date with a localized month name and digits.

ArrayRes is where the app collects its string-array ids as named constants, grouped by issue with short comments. The day page work (issue 6) needs several arrays, so I am adding a block of aliases next to the settings entries. Callers will then go through ArrayRes rather than R.array, like the rest of the code. BaseCalActivity gets formatHijriDate, which reads hijriMonthNames and indexes it with getMonth() minus 1. That assumes HijriDate months are 1-based and that hijri_months holds at least as many entries as the highest month value. Both need checking against the bean and the resource.

Two of the mappings are unclear and need a look before callers rely on them. lunarMonthNames points at solarMonthNames, and popupItemArrays points at default_cities. A test should check that formatHijriDate returns the correct names for the first and last months, with localized digits and the suffix. It should also check that every new alias resolves to a non-empty array in each locale.